The loading spinner in the SweetAlertDialog progress dialogs does not show the app's bawaslu brand color. It appears in some unrelated or wrong color. Every screen that shows this spinner, across activities and fragments, should display the bar in the proper bawaslu color for a consistent look.

Each loader here, including loadData, loadAaps and loadLastAaps1, sets up pDialog and then calls getProgressHelper().setBarColor(R.color.bawaslu). setBarColor expects a resolved ARGB color int. R.color.bawaslu is only a resource ID, so the spinner gets painted with whatever color that ID's bits happen to encode, not the colour defined in the resources. The same mistake is copied into many other classes: activities such as LoginActivity and HistoryA2ps2aActivity, and fragments such as NotifActivity and A2ps2aActivity, sometimes inside AsyncTask onPreExecute or dialog confirm callbacks.

The fix is to resolve the ID through getResources().getColor(R.color.bawaslu) at every call site. That works in activities and in fragments alike. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. I am keeping the plain form for a uniform mechanical edit. In fragments, getResources() needs an attached host, so the callbacks that run later probably need a check that they cannot fire after the fragment detaches. A check should confirm that the spinner shows the bawaslu color on every screen.